The class called DateFormatter does not format dates. It builds the promo list content for the Go Pro screen. The misleading name confuses anyone reading the composable. It should get a name that says what it does, with no change in behavior.

Inside PaddedContentLambda, the two remembered-content blocks each create a DateFormatter. The first passes mutableState, active, kasGoProViewModel and a trailing 1. The second passes mutableState, kasGoProViewModel and active. Each result is cast to Q4.d_2 and used as list content. Nothing about dates is involved, so the class name misleads. I'm renaming the class to PromoListBuilder, which fits what the lambda actually produces. I'm not adding a new wrapper type, since that would only leave the bad name in place underneath.

The rename has to happen at the class declaration and at every other construction site, which probably sit in other files I still need to check. Both constructor overloads must keep their argument order exactly, and the trailing 1 must stay. The comment in the second block still mentions the DateFormatter constructor, so its wording needs updating too. Caching through composer.L/e0 and the changed checks stay as they are. A test should show that both variants still render the same promo list content.